When resolving a ".aspx" or "goto.php" download address fails and is retried, each new attempt adds another session id to the URL, so later retries ask for a malformed address. A download that is only retrying also reports a timeout while it waits, and after the fifth failure it still waits a minute before giving up. Retries should reuse one clean URL, report as still starting while waiting, and stop with a timeout straight after the fifth failure.

In getRedirectUrl the "&sessionid=" suffix is appended inside the retry loop, so every retry builds on the URL the last attempt already grew. After a few failures the server gets a request with several sessionid parameters. The catch block also sets finalState to STATUS_TIMEOUT on every failure. That state holds through the 60-second sleep, so anything polling the fetch sees a timeout even though another attempt is coming. After the fifth failure the code still sleeps before the loop ends. It then falls through to whatever follows the loop, and I still need to check what that returns.

The fix is to append the session id once, before the loop, and keep that URL for all attempts. In the catch I increment the counter and check it together. When it reaches 5 I set STATUS_TIMEOUT and return null right away, so the last useless sleep goes away. Earlier failures leave finalState as STATUS_START, which each attempt sets at the top, and the state stays that way during the sleep. The path where a response has no Location header stays the same, still null with STATUS_TIMEOUT. I update the doc comment to say so. A test should check that a retried request carries exactly one sessionid, and that five failures give null with STATUS_TIMEOUT. The 60-second sleep probably makes that test slow unless the timing can be controlled.